Gift pictures on disk get mixed up. When two picture addresses end in the same file name, for example two gifts that both end in "gift.png" under different folders, the second one overwrites the first in the on-disk image cache. Later loads then show the wrong gift. Each address should keep its own cached picture.

BitmapCache currently builds the on-disk file name in getFileByUrl and getReadyFilePathByUrl by taking whatever follows the last slash of the url. Everything lands under the cache directory's "/image/" folder, so any two urls with the same last segment map to one file. Writing the second overwrites the first, and reading the first returns the second's pixels. Keeping more of the path as the name would mean dealing with slashes, query strings and length. Hashing the whole url with the project's MD5.getStringMD5 gives a flat, fixed-form name that is unique per address. Both methods have to change together, or a write and a later read would disagree on the path. Pictures cached earlier under the old names are simply missed and fetched again. Those old files are probably left behind in the folder.

The test needs to get past the in-memory layer. It stores a red bitmap under one address and a blank one under a second address with the same trailing name. It then uses a fresh BitmapCache(null) so the lookup has to read from disk. Finally it checks that a pixel from the first address is still red.